The ground cracks around a Riftfall impact look wrong in two ways. Branch cracks are not attached to the main crack they split from. They appear as loose slivers floating somewhere else in the fracture field. Also, once a crack has a glowing seam, its dark body does not reliably draw in the void material, so the fracture loses its look. Branches should grow out of the exact point where they leave their parent. Every crack segment should draw in the void texture, and the additive glow should sit on top of it.

Right now addCrack receives a heading and a walked-distance range, and it works out its own starting point as cos(angle) * from, sin(angle) * from. For a main crack that is correct: it starts on the ray from the impact, at the crater rim. A branch, though, calls addCrack with the parent's heading ±0.7 rad and the parent's current distance d. The branch therefore starts on a different ray from the impact, at radius d, not at the spot the parent has reached. The parent's x and z have drifted away from that radial line because of the jagged heading changes. So branches come out detached, offset both sideways and in angle.

My fix is to have the caller pass the starting point. addCrack will take x and z (impact-relative) in addition to angle, from and to. from and to will only count distance walked, which still drives the loop bounds, the taper and the reveal timing. The main-crack call site keeps its current behaviour by passing cos(a) * from and sin(a) * from itself. A branch passes the parent's last recorded vertex. The pts list appears to store flat x, y, z triples, so that vertex is pts.get(size - 3) and pts.get(size - 1). That gives exactly the point where the parent's drawn segment ends. The branch check runs after the point for this step has been appended, so the list should hold at least one triple at that moment; I still need to confirm this against the loop body. The branch's distance still starts at d, so its taper and timing continue the parent's. I considered recomputing the branch origin from a separate x and z, but the parent has already advanced them by one step when the branch fires. Using the recorded vertex makes the join exact rather than off by a step.

The second problem is in the render path. Both consumers, dark from RenderType.m_110473_(VOID_TEX) and light from m_110502_(), are fetched once before the loop. The buffer source shares one builder across these types. Requesting the light type ends the batch that had been open for dark. After that, writes through the stale dark consumer probably land in whatever batch is current, which may not be the void material at all.

I could reach for a buffer source with a dedicated builder per type. That would change how the rest of the render pipeline is set up, though, and I would rather keep the fix inside this method. Instead I will request each consumer right before its quad: dark for every segment, and light only when glow > 0. Switching back and forth costs some batch churn, but each quad always ends up in the right type. A comment should explain why the lookup sits inside the loop, so nobody hoists it back out.

Edge cases: the fade <= 0 early return stays as it is. The crack-dropping rule for fewer than two vertices is unchanged. Branches still never run past the parent's to, and still pass branch = false, so nothing nests deeper.

The test should trigger an impact, wait until the cracks reach full radius while the glow still runs, and render a frame. It should then collect the quads drawn with the fx/void texture, ignoring the hand's boxes, which sit higher. There should be a substantial number of segments, which proves the dark pass really lands in the void material. Each segment's start should either match some other segment's end within a small tolerance, or lie on the main-crack start radius of 4.5 * 0.92 from the impact. That pins down that branches attach to their parents.